The server date formats are hard-coded as string literals in many places. Gallery dates use "yyyy-MM-dd HH:mm:ss" and article dates use "yyyy-MM-dd'T'HH:mm:ss". If a format drifts or is mistyped in one spot, dates quietly show as empty or get filtered wrong. Each API's format should be defined once and reused everywhere.

Right now GalleryDetailsFragment parses gallery.date with the literal "yyyy-MM-dd HH:mm:ss" and then reformats it as dd/MM/yyyy. If parsing fails, the label is left empty. GalleryController repeats that same literal. Article, HomeContract and InterestsContract each repeat "yyyy-MM-dd'T'HH:mm:ss" for TCC articles. Because toDate returns null on a mismatch, a typo in any single copy never fails loudly. It just blanks the date, or it makes dated articles pass the 24-hour filter.

I'll define the format next to each API client: SPORTAPI_DATE_FORMAT in the sport package and TCC_DATE_FORMAT in the tcc package. Every caller then imports the constant instead of the literal. I'm leaving the display pattern "dd/MM/yyyy" inline, because it belongs to the UI and not to the wire format. The values don't change, so behaviour should stay the same. A test should parse a sample timestamp from each API with its constant, expect a non-null Date, and expect null for the other API's format.